The shared test base class waits blindly before each teardown because turn saves run on background threads and may still hold the database helper. Now that turns are saved in order on the calling thread, the test helpers should reflect that. The blind sleep and the outdated comments should go, so tests run faster and stay deterministic.

In AppTest, the dropDatabaseHelper teardown sleeps 100 ms before it nulls DataBaseHelper's static instance by reflection. Its comment explains why: a turn still being saved might take the helper first. The javadoc on waitForTurns likewise says turns are saved on threads of their own. GameFragment is switching to build the GameTurn synchronously on the calling thread, so no save can still be running when a test finishes. The sleep then only adds delay and hides ordering assumptions, so I drop it and trim the teardown comment to the part that still holds: one shared helper, and a fresh database per test.

I keep waitForTurns. It polls DBUtils.count up to 500 times at 10 ms, and a test may still reach it before a turn is saved, for example while an animation or AI move is pending. Its javadoc should say what it does, which is wait up to 5 s for count turns to exist, rather than describe threading. New tests, such as the one that restarts after a selection, should pass without any teardown delay.